Across the report-handling code, several methods assign a value to a local variable and then return that variable straight away, adding clutter with no purpose. The wanted result is tidier code that returns these values directly, with every method's behaviour left exactly as it is.

In ReportManager, the single-argument report lookup stores fetchReport( name, bookmark_id, rsid ) in a local OMReport and returns it on the next line. Two encoding helpers, one of them generateEncodedListOfBookmarks, build a JSONArray, put its Base64Coder.encodeBytes output into returnString, and return that. None of these locals is read anywhere else, so they only lengthen the methods. I return the expressions directly. Because each is evaluated exactly once in the same order, the results are identical, including the OMUser.log call that runs before the encode.

The same pattern, along with redundant casts and temporaries, appears in MiniReportManager, NetworkManager, OMReport, OMMiniReport and the list adapters, and I clean those up in the same pass. There is no behaviour to assert. Existing tests on the encoded bookmark and spec strings should pass unchanged, which confirms the output matches byte for byte.